The HTTP helper used by network code still lives as a nested class inside the general NetworkUtils, where it is hard to find and is tangled with unrelated utilities. Callers such as the avatar upload task should use the standalone protocol-level HTTP client utility, so that the nested version can be retired.

Right now MyInfoAvatarUploadTask uploads the avatar file through HttpClientManager with the TOU_XIANG picture type. It then turns the returned content into a BaseResponse by calling NetworkUtils.HttpClientUtil.parseBaseResponse. That is the only use of NetworkUtils in this file, so moving it means changing one import and one call site. The same method, parseBaseResponse, also exists on the standalone HttpClientUtil in com.talvalio.util.protocol. Other callers such as AdColumnNetManager, HotfixApi and H5OrderApi are moving to it at the same time, so this task should follow them and not keep a separate reference to the nested class.

The upload call, its arguments and the return type all stay as they are. The one thing that needs checking is that the protocol version of parseBaseResponse behaves the same way on the upload response. This matters most for null or malformed content. A test should upload a file and confirm that the resulting BaseResponse code and the error path have not changed.